The publisher detail screen has no way to print one publisher's S-21 card. Today the card only comes out in a group's or the congregation's export. A secretary wants a menu item on the publisher's screen that writes that publisher's card for the service year of the month shown. This saves exporting a whole group to get one card.

The options menu of PublisherDetailActivity already handles exports. The export item calls app.report.ExportTask.startExportThread with the publisher's FullName, publisherId and the report fragment's dateRange and option. Nothing there produces a filled S-21 card. The card writer runs on the export task, so a new menu_s21 case can call ExportTask.startS21Thread. It passes this, publisherId, false (probably meaning "not a group"), the FullName for the file name, and reportMonth.copy(). The service year then comes from the month on screen, and the copy keeps the worker thread from sharing the activity's mutable month. I'd rather reuse the thread entry point than build the PDF inline, because the group path already writes the file and posts the notification. startS21Thread still needs to exist, and the menu resource needs the item.

The test should open the publisher from the drawer on September 2024 and trigger menu_s21 from the toolbar. It should then wait for "Anna Smith_2025.pdf" and the single notification. That pins down that September falls in service year 2025 and that the name comes from FullName.